In tests, the fake media players never complain when the app calls them in a state a real device would reject. So a call on a released player goes unnoticed, for example when finishing after a pause. Tests should catch such misuse the way a device would.

The Host test helper sets Robolectric up so a device seems to play media. Its create listener only records each ShadowMediaPlayer-backed player in players. With the shadow's default handling of invalid states, a call such as isPlaying on a released player is quietly tolerated instead of failing. Over in AnimaitionActivity, the finish path stops and releases mediaPlayer but keeps the reference. A later check on that released player would probably be an illegal-state call on a device, yet tests stay green.

I'll have each shadow assert on invalid states when it is created. Setting it once in the create listener covers every player, which is better than asking each test to configure its own. I'll also mention this in the class comment. Now the activity must null mediaPlayer after release. The pause test should go on to complete the program, click btn_finish, pause the controller, and check isFinishing, so that path is exercised under the stricter players.